The record-search code path builds log-style strings, such as "Camera_SearchRecFile success...." with the handle and move-first result, and then never uses them. The same dead message building is scattered across the search manager and the player classes. It clutters the code, triggers unused-variable warnings and does pointless string concatenation on every search. Remove these dead messages without changing any return values or device calls.

In RecordSearch, each successful queryFile branch calls fileListMoveFirst and stores its result in ret2. It then builds a logMessage string from the handle and ret2 and returns 1L. The failure branch builds a "failed" string and returns -1L. One branch also builds an infoMessage from devNodeInfor.iChNo. None of these strings is passed to any logger or used anywhere else; they are local variables that go out of scope right away. A comment even says the move result is "only logged", which isn't true today. I could route the strings to a real logger, but nothing in these methods logs, and adding logging would change behavior. Deleting them is the smaller and honest step.

I keep the fileListMoveFirst call itself, because it positions the list for getNextRecFile. ret2 stays too, even though it becomes unused, so the side effect is obvious. The return values 1L and -1L stay exactly as they are. The same cleanup applies to the s6 strings in RecordSearchManager and the unused message and frame-debug strings in MediaPlayerWrapper and PlayerController. In each spot I need to check that the expression I drop has no side effects. For example, sourceHandle.getDuration() is called only inside a removed string, so I should confirm it is a plain getter. A test should pin down that search returns 1L with the list moved first on a nonzero handle, and -1L on a zero handle.